The view lookup helper that all the generated-style binding classes rely on is moving out of the `binding` package and getting a clearer method name. Right now every binding, including the post detail screen, still imports it from `binding` and calls the old child-lookup method. Once the helper moves, these classes stop compiling. I want every binding brought in line with the helper's new home and name. Each binding should behave exactly as before: same views found, same casts, and the same failure when a required id is missing.

`PostDetailBinding` runs a sequence of lookups inside a labelled block named `missingId`. For each field it sets `id` to the matching `ViewIds` constant and fetches the view through `ViewFinder.findChildView(view, id)`. It casts the result to the concrete widget type (`BaseTextView`, `GridView`, `CommentButton`, `CustomExoPlayerView` and so on). On null it breaks out of the block. `container` is the exception: the root doubles as the container, so it is just `(RelativeLayout) view`, with no lookup and no null check. If every lookup succeeds, the constructor receives the root plus all the fields. The only thing tying this file to the helper is the `binding.ViewFinder` import and the `findChildView` call name.

The need is purely about the helper's location and name. The helper now lives in `lookup` and exposes `findView`, so every call site has to follow. One option is a forwarding class or a deprecated `findChildView` alias left in `binding`. That would keep these files compiling untouched, but it leaves two names for one operation and a package whose only purpose is indirection. Since the bindings are uniform and mechanical, I'd rather update the import and each call directly. That keeps one obvious entry point.

What must not move is behaviour. I am keeping the order of lookups, the `id` assignment before each one (which probably feeds an error message after the block), the casts, and the null-break pattern exactly as they are. The root-as-container case is unaffected because it never goes through the helper. I still need to confirm that `findView` has the same search semantics as the old method. In particular, I need to know whether it can ever return the root itself or look beyond the given view's subtree; any difference there would silently change which view a binding picks up. The same edit applies to the other binding classes: the formatting toolbar, editor screen, image actions, more-actions sheet and others. I'll search for any remaining `binding.ViewFinder` imports or `findChildView` calls so nothing is left pointing at the old location.

For tests, binding a fully populated post detail layout should return non-null fields of the expected types, with `container` being the same object as the root. Removing one required child, say `videoPlayer`, should take the missing-id path and report that id rather than producing a partial binding. A similar pair of checks on one or two of the other bindings would catch a missed import or a semantic difference in the renamed lookup.